The app's toast helper lives in the app's common util package as ToastUtils, but screens should use the shared library's ToastUtil from the log package. InputTextActivity and many other classes still depend on the old app-local helper. Move all callers to the library helper so one copy is maintained.

InputTextActivity imports ToastUtils from the galaxy common util package. It calls ToastUtils.show in two places: once when the merchant number is empty, with the message "商家编号不能为空", and once in showToast(String). I switch the import to com.lanlatra.lib.log.ToastUtil and change both calls to ToastUtil.show. The arguments stay the same, so the behaviour should not change, as long as the library's show has a matching (context, String) signature. I still need to confirm that.

The same swap applies everywhere. Other callers use more than show. They also call showToast, isValidJson, getVersionName, formatMoney, shouldConvertName and convertName. So the library ToastUtil has to expose all of these with compatible signatures, or those files won't compile. A full build is the real check. A simple test could still confirm that the empty-merchant-number path shows a toast and does not finish the activity.